Subscription code in the mall brand-zone fragments, and elsewhere in the app, wraps each Rx observer in one of several overlapping helpers, each with its own way of building the error callback. A reader has to know which helper a screen picked, and a fix to one helper does not reach screens that use another. I want all of these screens to use one shared consumer wrapper and one way of wrapping the error callback. Every screen must behave exactly as today: the same results, the same error routing and the same paging.

In the brand goods fragment, three streams are subscribed through `ErrorHandlingConsumer`. The first is `brandGoodsObs`, which runs `checkData` and advances `page` through `loadMorePageHelper.setNextStart`. The other two are `cancelFavGoodsObs` and `favGoodsObs`, which walk the adapter data and call `notifyItemChanged` with a payload on every row whose id matches `pair.second`. Each stream takes a success lambda, plus an error lambda built with `ErrorHandlingConsumer.createErrorHandler`. For goods the error lambda forwards to `viewModel.handleError(throwable, viewModel.loadingExceptionObs)`. For the two favourite streams it forwards to `behaviorViewModel.reportError`.

The problem is that the project has several helpers doing the same job. This fragment and the brand-zone article fragment use `ErrorHandlingConsumer`. The article list fragment uses `ResultSubscriber` with `ResultSubscriber.safeConsumer`, together with `ErrorSubjectFactory.create` for the error subject. The aim is one wrapper, `SafeConsumer`, with `SafeConsumer.wrapErrorConsumer` for the error side, so every screen reads the same way. The images fragment moves to `SafeConsumer` as well, but it keeps an `errorHandler` factory in the form `SafeConsumer.errorHandler`.

I am making a mechanical substitution here and leaving the logic alone. It would be tempting to fix the `observeOn(...).subscribeOn(Schedulers.io())` ordering on the favourite streams while I am in the file. It would also be tempting to change the paging comments around `++page`. Both would mix a behaviour change into what should be a rename-level migration. So the operator chains, the lambdas' bodies and the error targets all stay as they are. I am also not leaving `ErrorHandlingConsumer` behind as a thin alias. That would keep two names alive, which is the duplication I want gone.

The part that needs care is semantic equivalence. I am assuming that `SafeConsumer` catches exceptions thrown in the success lambda and hands them to the error consumer, the same way the old wrapper did. I also assume that `wrapErrorConsumer` guards the error lambda the way `createErrorHandler` did. I still need to check that against the helper itself. If it differs, a crash inside `checkData` might bypass `handleError`, and `loadingExceptionObs` would never fire. That would leave `swipeLayout` refreshing forever. The explicit generic arguments `ApiModel<GoodsList>` and `Pair<Integer, String>` stay on the constructor calls, so type inference does not change. The new import sits at the top of the import block rather than in order. That is cosmetic, though a formatter may move it.

Beyond this file, the old `ErrorHandlingConsumer` import has to go from every migrated screen. The images fragment also switches from `ToastUtils.showToast` to `ToastUtil.show`, and the article list switches its error subject to `ErrorUtils.createErrorSubject`. Once every caller has moved, I should search the project for remaining uses of `ErrorHandlingConsumer`, `ResultSubscriber` and `ErrorSubjectFactory`. Any of them left without callers can probably be removed. Other unshown files are part of the same sweep, so that search is the real completeness check.

A test should pin down the contract the screens rely on. An exception thrown by the success consumer must reach the wrapped error consumer, so `handleError` runs with `loadingExceptionObs`. In the goods fragment, the first response must replace the list and leave `page` at 2 for the next load. A favourite or unfavourite event must refresh every row with a matching id, not just the first. An error on the favourite streams must go to `reportError` and must not end the fragment's other subscriptions.